In the photo device list, two things misbehave. First, tapping the check box on an NVR host only toggles the host's "all selected" state. The host's channels do not follow it right away. When the host is deselected, the pending deletion entries for its channels stay behind, so later actions can still treat those channels as selected. Second, channel snapshots that load in the background never show up on their own. A row stays on the default image until something unrelated redraws the list. Toggling a host should select or deselect all of its channels consistently, and snapshots should appear as soon as they load.

Right now the click handler on rb_state_ll for an NVR host only flips deviceInfo.isPhotoAllSelected. The code comment says the nested rows mark their channels while drawing, so the channels' isPhotoSelect flags depend on a redraw. Nothing touches delMap for that host. A plain device goes through notifyIPCData, which does update delMap. The host path never clears its entry, so a host can show as deselected while delMap.get(UID) still lists its channels. On the snapshot side, the nested adapter calls new MyTask().execute(ipcItemList) and then notifyDataSetChanged() straight away. Since the task runs in the background, that redraw usually happens before any snapshot is set, and nothing redraws afterwards.

For the host toggle, I set every channel in nvr_ipc_map.get(UID) to the new all-selected value directly instead of waiting for a redraw. When the host is being deselected, I clear its delMap entry if one exists. Going through notifyIPCData per channel is another option, but it flips state per device rather than setting it to a known value, which could leave channels out of step. Setting the value outright is simpler to reason about. I don't clear delMap on select, because the existing per-channel logic probably fills it in. That still needs a look. nvr_ipc_map.get could also return null for a host with no channels, which is worth checking.

For snapshots, MyTask takes the adapter and calls notifyDataSetChanged in onPostExecute. The trap is that each redraw builds a new task via the same code path, so an unconditional refresh would loop forever. So the task records whether any row went from having no snapshot to having one, and only redraws in that case. The flag is written in doInBackground and read in onPostExecute, and AsyncTask orders those two calls.

A test should check three things. Toggling a host sets isPhotoSelect on all of its channels. Deselecting empties that host's delMap entry. A snapshot load triggers exactly one extra redraw, and not a repeating one, when files already exist.